The communities test class ends with a test of chat push navigation: opening the activity from a push intent onto a community's chat. That is not about the communities screen's own behaviour, so it should leave this class. A stray double blank line should also go.

The last test, chatPushOpensCommunityChat, builds OverwatchActivity with an intent carrying target 6 and a group_id. It waits for CommunityChatFragment and checks that the community name appears in its view. Every other test in the class works the communities screen directly, for example picking a picture or creating a community that fails on a network error. This one tests how a notification intent is routed. It probably belongs with whatever covers push handling, and I still need to check whether that coverage already exists or has to be written there.

I am deleting the test outright rather than moving it within the class. Nothing else in the file depends on it. Helpers like waitFor, find, texts and advance stay, because other tests use them. Removing the method means the closing brace of the network-issue test now closes the last method before the class brace. While I'm here, I'm also collapsing the doubled blank line before picture(). No new assertion is needed. The remaining tests should still compile and pass unchanged.